The VDEV detail built from the server's VDEV record is incomplete. It lists only the LDEVs, with no status and only start and size. It shows no free space between or after them. The VDEV's total and physical sizes stay unset, and the VDEV number is copied from the record. Screens that work with a parity group's VDEV, such as creating or formatting LDEVs, therefore probably see no free areas and a VDEV number they do not expect. The detail should describe the whole VDEV, LDEVs and free areas alike, numbered as the screens expect.

Today setAllData sets FB4, the parity group, the VDEV number from r.getIVDEV() and lVdevMaxLba. For each LDEV index in the record it adds an SJmoVdevLdevInfo to alVdevLdev with LDKC, CU, LDEV, start LBA and LBA size. Nothing else is set: no status byte, no total, user or max sizes, no lVdevLbaSize or physical sizes. The gaps between LDEVs and the tail up to lMaxLBA never become entries. alVdevLdev is also never reset, so a second call would append to whatever is already there.

The record stands for its parity group's single VDEV. The screens number VDEVs within a group starting at 1, so I set the VDEV number to 1 and do not use the record's value. I take lMaxLBA as the logical and physical size and max. I rebuild the list from scratch, walking the LDEVs in their order in the record and keeping a running end position. Before each LDEV I emit a free area (status 3) from the previous end to its start. Then I emit the LDEV (status 0). After the last LDEV a final free area runs to lMaxLBA. One helper builds each entry, setting its start, and setting size, total, user and max size to the same value, so the LDEV fields can be added to what it returns.

On edge cases: a free area with zero or negative size is skipped, which covers adjacent LDEVs and an LDEV starting at 0. LDEV areas are always kept, even at size 0. The walk assumes the record's LDEVs come in LBA order. If they overlap, the gap is simply dropped. A test should pin down the sequence of statuses, starts and sizes for a VDEV with a leading gap, adjacent LDEVs and a trailing gap, and check that the VDEV number reads 1.